The report and chat paths in UserDataGateway assemble their reactive pipelines by hand from opaque helpers: a39 with bd.a(), v29, and an explicitly constructed n82 observer passed to b(...). That makes it hard to tell which thread results arrive on, or how the observer is made. The wanted outcome is plain RxJava operator chains that still deliver on the main thread and still return the subscription handle to the caller. This would match how the rest of the gateways are being written.

Today the report method wraps getReport in a39 with the scheduler from bd.a(). It builds an n82 observer whose error callback is empty, subscribes it through b(observer) and returns it. The chat method fetches the friend, maps it with v29 to toCompatibilityCheck, applies the same a39/bd.a() step, and wires the error lambda into the observer. Since the scheduler in other gateways is being replaced by AndroidSchedulers.mainThread(), I read a39 as observeOn and v29 as flatMap. I'll express both directly: observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError), and return whatever subscribe yields. The methods still return n82<*>, so that return type probably needs a look to confirm the subscribe result fits it.

I'm keeping behaviour unchanged on purpose. The report path still swallows errors with an empty lambda. request.toFriendProfile() is still built twice, once for the fetch and once for the mapping. Tests should check three things: callbacks arrive on the main thread, chat errors reach the error callback, and disposing the returned handle stops delivery.